The company detail presenter builds its RxJava chains with single-letter methods. The code calls `.a(...)`, `.h(...)` and `.b(...)` on the API observables, and nobody can tell what each step does without looking it up. Loading the detail, posting a comment and posting a reply should read as the plain RxJava operators they mean: compose with the retry transformer, show loading on subscribe, then subscribe. They should behave exactly as they do now, so the presenter is readable and can be maintained alongside the other presenters.

Right now `loadCompanyDetail`, `loadComments` and `loadReplies` each take an observable from `apiService`. Each one calls `.a(RxUtil.<T>toRetryTransformer())`, and only `loadCompanyDetail` adds `.h(...)` with an `Action0` that calls `view.showLoading()`. Each one ends with `.b(...)`, which takes an `Action1` handler. From the arguments, `.a` applies a `Transformer`, `.h` runs an action when the chain starts, and `.b` attaches the subscriber. So they line up with `compose`, `doOnSubscribe` and `subscribe`. Why the names are unclear I can't say. I'll rename them to the real operators rather than wrap them in helper methods in `BasePresenter`. Other presenters use the same chain, including `CommentPresenter`, `EmployDetailPresenter`, `CompanyPresenterImpl` and `ContactGroupPresenter`, so I'll rename those the same way, and any remaining presenters still need a look.

The bodies of the callbacks stay exactly as they are: `handleDetail`, `handleFeedResult`, `view.showReplyResult`, and `view.showLoading` in the subscribe hook. Their order also stays the same, with the transformer first, then `doOnSubscribe`, then `subscribe`. That keeps loading shown at subscribe time, after the retry wrapping, just as it is now. A test should mock `apiService` and check three things. `showLoading` fires once per subscription in the detail path. The result reaches the correct view or handler method. The returned subscription is passed to `addSubscription`. This code should also compile against stock RxJava 1.